Security and user-admin screens pick their icons with bare numeric image ids such as 124 for the small users icon. Readers can't tell which picture is meant, and a renumbering could silently break many screens. Icon lookups should use named, shared references.

Right now RoleUserRelationshipsSubComponent.getImageIcon returns getApplication().getImage(124). The same literal 124 is repeated in several other users-related subcomponents, table renderers and tabbed panels. Some of those places also use 125 for roles, and UserObjectSecuritySubComponent uses 201 for objects. Nothing in any of these calls says what picture 124 is, and keeping them consistent relies on everyone remembering the number. I'll refer to the users icon through a named constant in UIConstants, USERS_SMALL, alongside ROLES_SMALL and OBJECTS_SMALL, and import it here.

A per-class constant would only spread the duplication across files, so one shared holder in the UIComponents package is better. The constant's value has to stay 124 so the image each screen shows doesn't change. That is what a test or a quick visual check should confirm: getImageIcon still returns the same image as before. All the other call sites using 124, 125 and 201 need the same swap, and I should search for any remaining literals.